Column lookups on query results still go through a homegrown statement type, while database access is moving to the androidx.sqlite SQLiteStatement and SQLiteConnection API. AvatarLoader.columnIndexOf should accept the androidx statement so callers reading PRAGMA results keep compiling and behave as before.

AvatarLoader.columnIndexOf takes a SqlStatement and hands it to Coroutines2.getColumnIndex. That helper scans the column names for an exact match, then for the backquoted form, and returns -1 when neither is found. Callers such as ActivityUtils.readTableInfo now prepare their PRAGMA statements through SQLiteConnection and get androidx SQLiteStatement objects back. The old signature no longer fits those callers. The fix is simply to change the parameter type to SQLiteStatement and keep delegating to Coroutines2.getColumnIndex, which is being retyped at the same time to defer to Room's SQLiteStatementUtil. I am keeping the wrapper rather than having callers use the Room utility directly, which keeps the change small.

The behaviour I care about is the -1 result for a missing column and the lookup of backquoted names. Coroutines2.getColumnIndex is documented as Room's columnIndexOf, but I should still check that the Room utility keeps both of these. A test should prepare a PRAGMA table_info statement and check the indexes for "name" and "dflt_value", plus -1 for a column that does not exist. Other SqlStatement users probably need the same retyping.